In the train list screen, when the user switches to another day (picking a date, or tapping next or previous), the visible list empties while the new load runs. The filters, however, still work on the previous day's trains. If the load fails or is still pending, filtering brings back trains from the wrong date. Filters should only ever show trains for the date currently displayed.

Right now `mTrainList` is the backing list the filters read from, and it only changes in `onTrainListSuccess`, where it is cleared and refilled. The three date-change paths are the date-picker result handler, the next-day click and the `previous` click. Each one updates `mCurrDate`, calls `mTrainPresenter.getTrainList`, and empties the adapter, but none of them touches `mTrainList`. So between a date change and a successful response, and permanently after a failed one, applying a filter repopulates the adapter with stale trains under the new date heading.

The fix is to clear `mTrainList` in each of the three paths, right after the adapter is emptied. I'll also rewrite the comment in `onTrainListSuccess`, since it currently describes the stale behaviour as intended. I could pull the three repeated blocks into one helper, but the duplication already exists and three one-line additions keep the change small. The station list in `selectDialog` still holds the old stations until the next success; that needs a look separately. A test should change the date, fail the load, apply a filter, and expect an empty list.